Network calls across the app go through an HTTP client whose API is a set of unclear single-letter methods (r.k, .m(), .a(...), .d(...)). That makes requests hard to read and maintain. The anchor lookup in AnchorInfoTask, and the other callers, should use the readable RxHttp builder API instead, with the same requests and results as today.

Today AnchorInfoTask's doInBackground builds its request with r.k(ApiUrls.accurateSearchUserPath).m(), adds "searchvalue" and "page" through .a(...), parses the reply with .d(SearchUserList.class), and then blocks on the first item. It walks the results for a user whose useridx equals anchorId. Nothing here reads as what it does. The sibling files show how the names map across the codebase: r.k becomes a form POST, .m() sets the main domain if none is given, .a becomes add, and .d becomes asResponse. I follow that same mapping here rather than wrapping the old calls in helpers. That keeps every call site consistent with ApiClient, MeFansActivity, UserDialogFragment and the others.

Behaviour has to stay the same. The path and parameter names don't change, the call still blocks inside doInBackground, and blockingFirst still returns a SearchUserList. The only other edit is the import, from b.a.e.r to rxhttp.wrapper.param.RxHttp. The error path is still the existing try block, so a failed request is handled as before. A test should confirm the task still sends both fields and still returns the matching anchor.